OtherPagesTest can fail depending on test order. A click at the end of an earlier test can leave ButterKnife's click debounce switched off, so later clicks in these tests are silently ignored. Clicks should work at the start of every test, in every test class that uses them.

MineTest's @Before already works around this. It uses reflection to set the static `enabled` field of DebouncingOnClickListener back to true. That flag is turned off on a click and turned back on by a post to the main looper. Robolectric drops posts still pending when a test ends, so the flag can stay off into the next test. OtherPagesTest's @Before only resets AdConfig.adDisable and AdActivity.AdDelay, so it gets no such protection. Copying the reflection block into a second class would duplicate a fragile hack.

So I'll move it into TestUtil as a static enableClicks() that throws Exception, and keep the explanatory comment with it. MineTest's startBackend will call it in place of the inline code. OtherPagesTest's resetAds will call it and gain `throws Exception`. MineTest's imports of DebouncingOnClickListener and Field go, and TestUtil takes them. Other test classes that click through ButterKnife views probably need the same call, which still needs a look. A test should pin down that a click-driven flow in OtherPagesTest still works when it runs after a test that ends on a click.